Some callers of the API client use request names it does not offer: fetching recent locations, fetching the vicinity, and getting or updating work hours. These calls fail to compile. The batched-transit count also reads the wrong value from the sync manager. Callers should work unchanged.

Today the private helper getBatchedTransitCount in ApiClient2 asks DriveSyncManager for getPendingUploadCount. Despite the helper's name, that is a different quantity from the batched transit count. The fix is to call DriveSyncManager's getBatchedTransitCount, which is probably the accessor meant here. Whatever consumes this helper, likely heartbeat reporting, should then get the right number. The calls to DriveSyncManager in UserManager are being renamed in the same effort, so I still need to check that the sync manager actually provides getBatchedTransitCount.

For the missing names, I'd rather add thin aliases than rename the existing methods. The names fetchDriveRecentLocation, fetchDriveVicinity, fetchMultipleWorkHours and putWorkHours likely have their own callers. Forwarding keeps both sets working, and it matches the alias pattern used in the other managers. Each alias returns exactly the delegate's Task and adds no behavior. A test should check that each alias returns the same result type as its delegate. It should also check that the transit count matches what DriveSyncManager reports as batched, not as pending uploads.